The youth school nurse jobs test stops at the message details screen. It loads the school nurse page, opens the first message, renders the details screen and checks that the title appears. The school nurse page itself, with the school, its messages and its opening hours, is never rendered in a test. Rendering it fails at present, because the part that builds the page's list is not wired in. I want the test to render the school nurse page from the loaded view model state and confirm it shows the opening hours heading and the first message's title, so that regressions on that page get caught.

Today the last step of the jobs test uses `HelsesykepleierMessageDetailsScreenKt.HelsesykepleierMessageDetailsScreen`. It passes in `opened.uiState.value` and a nav controller, wraps everything in `WithNoAnalytics` and a mock `LinkHandler`, and checks `onNodeWithText(message.title)`. That proves the details view model and screen agree. The page a youth user actually lands on, `HelsesykepleierScreen`, is driven by `page.uiState.value`, and nothing renders it.

The reason is in the dispatch the screen uses for its lazy list. `SwitchingLambda` has no branch for case 4, which is the school page's list. It falls through to the `IllegalStateException` "case $caseKind is not in the build". Any composition of `HelsesykepleierScreen` with a loaded state would throw. So before I can point the test at the screen, case 4 has to route to something that emits the list items. Those are the school name and description, then the messages under the overview header, each one navigating to its detail route, then the opening hours, the offer and the staff. It works from the `HelsesykepleierDetails` and `HelsesykepleierUIState` it receives, with the nav controller and the retry callback passed through.

In the test, the screen takes the nav controller, a retry action and the UI state, plus the composer and the changed flags. Retry does not matter here, so I pass a `ComposeFunction0` that returns `Unit`. The details screen's import goes, and the screen's and `R`'s come in.

For the assertion I could chain several `onNodeWithText` calls. The page is a lazy list, though, so items below the fold may never be composed, and a single missing node says nothing about what was on screen. I collect the texts with `AppRun.texts(compose)` and assert membership instead. The failure message is then the whole text list, which makes a mismatch easy to diagnose. I check `R.string.opening_hours_title` through `context.getString`, so it matches the actual resource and is not a literal. I also check the title of the first entry in `details.messages`, cast to `HelsesykepleierMessage`.

There are edge cases. The opening hours section only appears when `openingHours` is non-empty, and the messages block only when `messages` is non-empty. The test therefore relies on the stub server's school having both, and I should probably confirm that fixture still provides them. If the details state were not `LoadingState.Loaded`, the list would take another path, probably the skeleton or the service-unavailable panel. The earlier wait for non-null state should make sure the page has loaded before composing. The `message.title` check against `first.title` stays as it is, so the details round trip is still covered at the view model level even though its screen is no longer rendered.

The test should pin down three things: composing `HelsesykepleierScreen` with a real loaded state does not throw, the opening hours heading is shown, and the first message's title is listed. Alongside this, the home screen test gains a check for the school name "Nordby skole", and the appointment detail test a check for its app bar text. Those cover neighbouring pages in the same way.